TaskWaiter, like other callers of the bolts Task library, calls tasks and cancellation sources through opaque one-letter methods such as c(), d(), e() and f(). That makes its wait, timeout, fault and cancellation handling hard to read and review. It should use the library's descriptive method names so the logic is clear and stays consistent with the rest of the codebase.

TaskWaiter waits on a task with waitForCompletion using the given timeout and unit. If the wait times out, it signals the cancellation source when one is present and throws TaskWaitException. It then throws with the task's error if the task faulted, throws a plain TaskWaitException if the task was cancelled, and otherwise reads the Boolean result and throws when that is false. Each of these steps goes through single-letter calls, so checking which condition is which depends on memorising the mapping. The fix is a straight rename: c() on the source becomes cancel(), d() becomes isFaulted(), c() on the task becomes isCancelled(), f() becomes getError() and e() becomes getResult().

No behaviour should change. The order stays timeout, then fault, then cancellation, then result. The null guard on cancellationSource stays. The result is still read into a Boolean and then unboxed by the negation, so a null result would probably still throw a NullPointerException; I leave that alone. The other bolts callers (JoinSessionUserAPIClient, ApkUpgradeCheckerEx, StartupPresenter and probably more) get the same rename so everything compiles against one API. Tests should cover the timeout path with and without a cancellation source, a faulted task carrying its error, a cancelled task, a false result, and a true result returning normally.